The recurring-service invoice screen, like several sibling screens, keeps one request-parameter map as an activity field and lets both of its POST requests write into it. The two bodies only match because they happen to use the same keys and values. Each request should build and send only its own parameters, so that changing one request can never alter what the other sends.

Right now the activity has a `params` field, a HashMap created once, and both `details()` and `getproductlist()` return it from their `getParams()` overrides. Volley calls `getParams()` when it builds each body, after queueing. Both calls put into that single map and nothing clears it. The field comment argues this is harmless because both requests put the same four keys with the same values. That holds only as long as the two key sets stay the same. If either request gains or drops a key, the leftover entry goes out with the other request. Both requests also hand back the same map object, so each one's body depends on what the other wrote.

My fix is to create a fresh HashMap inside each `getParams()` and delete the field along with its comment. Clearing the shared map at the start of each call would be the other option, but two requests would still hold one object. I also need to update the class header, which says both bodies come from the same params field. The same pattern appears in other activities, so I'm making the same change in each of them. A test should check that each request's body contains exactly its own keys. It should also check that the two requests return different map instances, whatever order Volley calls them in.